The date picker reads the wrong date back from its text on some days. "31/01/2023" comes back as 3 February, and "31/03" comes back as 1 April. Any day that does not exist in the following month is affected. The date the user sees should parse back to exactly that day.

In both places the text is split into day, month and year, with day in date[0], month in date[1] and year in date[2]. The month is 1-based. The code passes the raw month to Calendar.set, which treats it as the 0-based index of the next month, and then calls add(Calendar.MONTH, -1). Calendar is lenient by default, so set normalises an invalid date before the correction runs. Setting February 31 rolls over into March, and stepping back a month lands in early February. For any day present in both months the result is right, which is why this has gone unnoticed.

The fix is to convert to 0-based before setting, by passing month - 1 to set and dropping the add. This avoids any rollover. December becomes index 11, which is fine. I need to apply the change in both the method that returns a Date and the one that sets calendar and isPicked. Tests should pin down 31/01, 30/01, 31/03, 31/12 and a 29/02 leap day.